After receiving an item on the receive screen, its tag and expiration values (lot number, ship-by date and the like) stay stored. The next item scanned can then pick up the previous item's values. Once a receipt succeeds, those stored values should be cleared.

The setter for the tag and expiration values has an else branch, probably the one reached when null is passed. That branch only assigns the stored field to the local parameter `elem`, so calling setTagAndExpDateValues(null) never clears elemTagAndExpDateValues. The method that copies those values into the receipt's Extn child ends by calling that setter with null. The intent was to reset the values, but it does nothing, so the previous item's values remain for the next one.

I'll make the else branch set the field itself to null, with a comment that null clears it. I'll also move the reset out of the receipt-building method to just after the successful save, next to cleanModelForItem(). Clearing while the request is still being built would drop the values if the receipt then fails, and the operator would have to enter them again. In the other branch, where focus goes back to txtPallet, the values are kept. A test should scan a location and item, set the values, and save. It should then check that the receipt line quantity was booked and that elemTagAndExpDateValues is null afterwards.